The avatar lists crash when a member has no photo and the key used to pick the coloured avatar background does not end in a digit. That key is the usercode, mobile or client id, and it may also be entirely empty. Such members should still show a placeholder. The list should never go down because one entry has an odd or missing identifier.

Today the adapter picks avatar_index from usercode, then mobile, then client id. It takes the last character as a substring and runs Integer.parseInt on it. If that character is a letter or symbol, parseInt throws NumberFormatException and the whole list dies. If all three keys are null or empty, the substring call fails first. The old comment even states that the string must end in a digit. I want a conversion that cannot throw. Character.digit on the last char returns -1 for anything that is not a digit. When isNull(avatar_index) is true, I substitute -1 before indexing at all. The switch has cases 0 to 9, so -1 matches no case and no background image is set from it.

The same parse pattern sits in AvatarAddAdapter, and in ApproveAvatarAdapter with key and tp. Those need the identical fix, and their comments need rewriting so they no longer promise a throw. A test should feed a usercode ending in a letter and an all-empty member and check that binding does not throw. It should also check that "10237" still yields bg_oval_7.